Toast calls across several activities pass a bare literal 0 as the duration to myToast.show. Anyone reading has to know that 0 means the short duration. The wanted outcome is that these calls state their duration by the named Android constant, with the same on-screen behaviour, so the intent is clear.

In Piaoluru_ocractivity's Volley request, three paths end in myToast.show with 0 as the second argument. One shows the server message when the status check fails. One shows "网络加载失败!" in the catch block. The third shows it in onErrorResponse. The 0 is a magic number. I read it as Toast.LENGTH_SHORT, because that constant is 0 in Android, but myToast's own show method still needs a look to confirm it passes the value straight to Toast. Using the named constant keeps behaviour unchanged and documents intent. A local constant or a one-argument overload would add API surface for no gain.

This file needs an import of android.widget.Toast. The same swap goes into QiyerenzhengActivity, Pinglun_dynamicActivity and PiaolanshouActivity so all call sites stay consistent. A test should check that each message still appears for the short duration, and that pd is still dismissed before it.